Two parts of the offline call path need to behave reliably, and no test holds either in place today. First, when none of the user's accounts has a caller number registered, the server cannot forward the access number to the callee. In that case the callee's number should follow the access number as tones, after a pause and ending with "#". Second, if the user leaves the confirmation screen before the server answers, that answer must not start a call nobody asked for. If the user did tap Call, the call should still go through when they return.

The offline calling confirmation screen receives the callee's number as the "number" extra. When Call is tapped, it asks the server about the call and then starts a dial intent to the access number. The existing tests cover the normal case, where the server forwards the access number and the dial intent carries only that number. Two situations have no coverage. One is an account with no pinless (caller) numbers registered. The other is the server's answer arriving while the confirmation activity is paused or stopped. I suspect the app code handles both poorly: it probably dials without the callee digits, or starts a call from the background. The fix for that lives in other files. Here I want the tests that hold the intended behaviour in place.

For the missing forward, I can build that state directly from the test data rather than adding a new fixture. I'll take AppHost.testData(), replace every account's "pinless_numbers" with an empty array, pass the result to AppHost.before, log in, and turn offline calling on. After tapping Call, the next started intent's scheme-specific part should be exactly the dialled access number, then a comma, then "12025550177#". The comma is the pause that lets the access number answer before the tones go out, and the trailing hash ends the digits. I'll compare against dialledAccessNumber(confirm) so the test doesn't hard-code the access number.

The lifecycle case has two halves, and they need to run in the same test because they describe the same rule from both sides. I'll drive the activity with Robolectric.buildActivity so I control pause, stop, restart and resume myself.

- **Call not tapped:** I set up the activity and then pause and stop it inside AppHost.whileServerWaits, so the server's answer can only land after the screen is gone. I let a moment pass and assert that no activity was started.
- **Call tapped:** I click Call, then pause and stop inside the same server wait. After a moment, nothing should have started yet. After restart, start and resume, the next started intent should be ACTION_CALL. So the call is deferred, not dropped.

The edge that worries me is timing. The answer arrives asynchronously, so checking for "nothing started" immediately would pass even if the app later dialled from the background. That's why I'll add a helper, aMomentPasses, which uses AppHost.waitFor on the real clock until a second has gone by, with the usual generous limit. I'll also add a small confirmation() helper that builds the intent with the number extra, since three places need it. The new imports are assertNull, the Gson JSON types, Robolectric and ActivityController.

The tests therefore pin three things. The dial string format without a forward is exact, including the pause and the hash. Leaving the screen untapped never dials. A tapped call survives leaving the screen and is placed only on resume.